Sharing a recording currently goes straight to the publish dialog, so players cannot trim a video before posting it. The video editor should open as a full-screen page of OperateActivity first, letting the player cut the clip, then publish or save it.

The editor page, VideoEditFragment, is to become an AbsFullScreenFragment opened through OperateActivity when ShareUtil.share is called. Today AbsFullScreenFragment declares initUI() abstract, and its javadoc says initUI binds the page's layout, so every page must implement it. The editor probably binds its views by overriding initView itself, so forcing an initUI stub on it is noise. I'll turn initUI into an empty default hook and note in the javadoc that a page may override initView instead. Pages that already implement initUI keep working unchanged.

The editor also wires click handlers to many views and needs the host activity for dialogs and orientation. Next to setText I'll add setOnClick(id, listener) on top of findView, and getHostActivity() returning getActivity(). That way the page doesn't reach into the support Fragment at each use. A test should open the editor through ShareUtil.share with a recording and check that the page starts, the player's surface comes up, and the time text shows the full length.